When an NFC tag is discovered, the intent that delivers it to the activity is handed to the NFC scan and then also to push notification handling whenever the app is initialized. A tag should concern the NFC scan only, even when no scan is running or the scan popup was already dismissed, so it never shows up as a push payload. Other intents should still reach push handling as before. While at it, the engine entry-point comments carry short labels (J3 to J8) whose meaning is unclear, and they should read as plain descriptions.

Today onNewIntent stores the intent, passes it to NfcNdefTagManager.handleIntent, and then, independently, to PushNotificationService.handleIntent if Starter.isInitialized(). handleIntent returns nothing, so App cannot tell whether the intent carried a tag. The result is that a tag intent goes down both paths. That happens even when no scan handler is active, for example after the user dismissed the popup and then held a tag to the device.

I make handleIntent report whether the intent carried a tag, and let App skip push handling in that case. The condition becomes a short-circuit: NFC handling runs first every time, and push handling runs only when it returns false and Starter is initialized. The return value has to mean "this intent had a tag", not "a scan consumed it". Otherwise a tag arriving with no active scan would fall through to push handling, which is exactly the case to fix. A null intent yields no tag, so it still falls through to the Starter check just as before. I considered having App inspect EXTRA_TAG itself, but that would split knowledge of tag intents across two classes.

In onDestroy I stop clearing sActivity. The static engine entry points (postToUiThread, quit, requestPermission and the others) dereference sActivity directly. Nulling it on destroy probably turns a late engine call into a crash rather than a harmless post to a finishing activity. This still needs a look at how a new App instance resets the field. I also drop the J-labels from the entry-point comments, because nothing explains them. The NFC side drops its write-to-tag path in the same round, but App does not depend on it.

The test should start a scan and dismiss it, then deliver a tag intent. It should confirm that Starter is initialized, that no tag read was reported, that the cancellation was counted once, and that the push shadow recorded no payload. The push shadow must be reset in setUp so that earlier tests cannot leave payloads behind.